The app converts dp to pixels through several different helper classes with overlapping names, spread across packages such as display, util, cn.galbelor.base.utils and s0. Callers should all use one density helper, so spacing stays consistent and the duplicate helpers can go.

In SearchActivityBak the indicator navigator gets its item spacing from cn.galbelor.base.utils.DisplayUtils.dp2px(9f). The other screens that share this cleanup use DisplayUtils from display, util or lib.app.live.utils, DensityUtil from s0 or util, and util.DensityUtils, sometimes mixed within a single file. I want every caller on util.DensityUtils. Here that means swapping the import and calling DensityUtils.dp2px(9f). I keep the call shape as it is, so util.DensityUtils probably needs a dp2px(float) overload next to dpToPx. That needs checking. If it is missing, I either add it or switch to dpToPx. A float-to-int rounding difference could shift the 9dp space by a pixel.

I leave the rest of the file alone, including ResourceHelper from cn.galbelor.base.utils. Once nothing uses the old DisplayUtils classes they can be deleted, but I should grep the project for remaining imports first. A simple check is that navigator.setSpace gets the same pixel value as before at a couple of densities.